The Wildmutt render procedure does the right thing on screen, but its locals are hard to follow. Names like `mc1`, `skin_1` and `animation_4` carry number suffixes that mean nothing. Two locals, `locq` and `modeldefault`, exist only to be null-checked once and are then thrown away. The code should read clearly with plain names and no throwaway temporaries, and it should keep working exactly as it does now: same textures, same fallbacks, same poses and same scale. The Wildvine arm procedure has the same naming clutter and should be tidied the same way.

At present the procedure handles a `RenderLivingEvent`. It builds a fresh `EntityRendererProvider.Context` from the Minecraft instance, which is stored in `mc1`. When the event's renderer is a `PlayerRenderer` and not a `KleidersIgnoreCancel`, it creates a `KleidersSkinRenderer`, stores it in `skin_1`, clears its layers and renders the bare player once. That pose is then copied part by part onto each custom Wildmutt model. The ANIMATION attribute is read into `animation_4`. Drawing only happens when that value is exactly 11.0. Inside the Prototype, Ultimatrix and Complete blocks, each draw first sets `loc` to the default.png fallback. It then stores the result of `ResourceLocation.m_135820_` on the real texture path in a temporary, which is `locq` in the first block and `modeldefault` in the rest. Only if that temporary is non-null does `loc` get rebuilt from the same path string.

None of this is wrong. The trouble is readability. The numeric suffixes suggest there are other `mc` or `animation` variables somewhere, and there are none. The two temporaries make it look as if their values matter beyond the null check. `modeldefault` is even declared at the top of the `!potion` branch next to `loc`, and the comment there says both locations are reused by every block. In fact its only job is to be compared against null. I want the name to say what the thing is. `renderer` fits the skin renderer whose model the parts are copied from, `mc` fits the Minecraft instance, and `animation` fits the attribute value.

For the temporaries, I'll put the `m_135820_` call directly inside the `if` condition. The path string stays duplicated between the check and the `new ResourceLocation` call. I considered a shared helper or assigning the lookup result straight to `loc`, but both would change how `loc` is built: the result of the unclearly named lookup would be used instead of a freshly constructed location. That could subtly change behaviour. Inlining keeps the evaluation order and the single call per block exactly as they are. I'll drop the `modeldefault` declaration and reword the comment so it only talks about `loc` being reset before use.

Before renaming, I need to check for clashes. Each block already declares its own local `m`, and `renderer` must not shadow anything else in the method, so I'll confirm no other local or parameter there is called `renderer`, `mc` or `animation`. I also need to make sure `modeldefault` and `locq` are not read anywhere after their checks, which would break once they are gone. The comments that refer to `skin_1`'s model need updating to the new name, including the one explaining that `renderer` is non-null because it is set under the same `PlayerRenderer` check. That guarantee does not change. `renderer` still starts as null and is only cast inside blocks guarded by the same condition.

The Wildvine arm procedure gets the same treatment so the siblings stay consistent. There, `animation_1` becomes `animation` and its `locq` null check is inlined. Other alien procedures probably share the same pattern and may be worth a look later. I'll keep this pass limited to these two.

Since this is meant to change no behaviour, the checks should pin that down. A player with the Wildmutt flag and an ANIMATION value of exactly 11 should see the same body and omnitrix models for each variant, all at the 0.9375 scale. Values other than 11, or a missing attribute, should leave the vanilla render alone. The default.png fallback should still apply when the lookup returns null. With Wildvine at 11 and Prototype set, the same arm should appear as before. Beyond that, a clean compile is the main guard against a missed reference to an old name.